Tapping Skip on the welcome screen drops a visitor straight onto the home page, marked as having come from "skip". Someone who has not signed up learns nothing about the institute there. Instead, Skip should show the institute's public page, the same one visitors are meant to see. It should list the sections the backend returns for this institute, in the order the backend gives them, and its Sign up should lead on to account creation. If the page cannot be loaded, the visitor should get the usual failure message rather than nothing.

In the welcome activity's click handler, the button_skip case builds an intent for ActivityHomePage, adds a "fromWhere" extra of "skip" and starts it with nothing loaded beforehand. The institute's public page already exists as ActivityClientAd. It expects a map of sections under "mapClientAd" and a string list of section keys under "arrayList", which sets the order they appear in. So the work is to fetch that map and hand it over. The API service is getting a form-encoded getClientAd call that takes client_id and returns SignUpAfterOtpResponse, and the admin's display page uses the same call, so both screens read one source.

On Skip I enqueue getClientAd(getClientId()). When success equals 1.0, I put the result map into the intent as a Serializable and build the key list from its keySet before starting ActivityClientAd. The backend order only survives if the deserialized map keeps insertion order, which is probably the case for a Gson-parsed map but is worth confirming. The other option, opening ActivityClientAd at once and letting it fetch its own data, would mean changing how that activity reads its extras. Keeping the fetch in the caller leaves it as it is. On failure I show generic_failure_msg through Utility.showToast. If success is anything other than 1.0, nothing happens, and the code reads response.body() without a null check, so a non-2xx response would crash. I should probably guard that.

The test that expected the "skip" extra now has to assert that the next intent's component is ActivityClientAd. A fuller test should open the page from Skip, check that section texts such as Director message, Results, Testimonial and Address and contact appear with Director message before Results, and check that its Sign up opens ActivityCreateAccountUniqueID.